`ScreenAction` no longer builds against the rest of the keyboard code. Case 0 calls the letter-key composable through a holder whose signature no longer matches, and case 1 passes `ValueDispatchAction` a callback type it no longer accepts. Letter keys and value buttons must compile, render and dispatch as before.

Right now case 0 of `ScreenAction` calls `LetterKeys.LetterKey`, casting the second value to `Modifier`, the action to `Function0` and `obj` to `Composer`. The letter-key composable is probably now exposed from `KeyboardKt`, and its parameters are typed as `v2.r_2`, `te.a_2` and `h2.s_2`. The meaning of those names is unclear, but the call has to match them. The label string, `enabledFlag` and `ComposerKt.updateChangedFlags(1)` stay as they are. I will point the call at `KeyboardKt.LetterKey` and change only the casts. Wrapping or converting the arguments would put a second version of the key on the path.

In case 1, the remember logic stays as it is. A new `ValueDispatchAction` is built when `changed` is true or when the slot is still `EmptyComposerSlot.EMPTY`, and it is then stored. The constructor probably wants a `te.g_2` now, so I cast `onValue` at that point and keep the local as `Function2` for the earlier checks. A related constructor change in another file, dropping a trailing null from `HttpCallContinuation`, suggests a wider signature cleanup. I should check the remaining call sites of these constructors. A test should pin down three things: letter keys render with the right enabled state and fire their action, a value button reuses its remembered action until `changed` is set, and it gets a fresh one afterward.